ParagraphLayoutCache carries some noise that makes it harder to read than it should be. Several methods build an object, store it in a local variable, and then immediately return or assign that variable. The toString method also casts string arguments to Object before passing them to StringBuilder.append. Nothing here is a bug. The goal is to remove this clutter so the class reads cleanly and matches the tidier style being applied to neighbouring layout-cache code. Behaviour, including the exact text that toString produces, must stay the same.

The method that builds a ParagraphLayoutInfo first assigns it to a local called info and then returns info. The lazy paragraph getter does the same: it puts a new ParagraphImpl into paragraphImpl and then copies that into cached. Neither local is read anywhere else, so I can return or assign the constructor call directly. The line-limit expression stays exactly as it is. It yields 1 when soft wrap is off and ellipsis flag 2 is set, and otherwise maxLines clamped to at least 1. The comment above it already describes that rule, so I'm leaving the expression and the comment alone.

In toString, the (Object) casts on the "<paragraph>"/"null" ternary and on densityText send the calls to append(Object). Dropping the casts sends them to append(String) instead. For a non-null String, append(Object) goes through String.valueOf, which returns the string itself, so the output is identical. Neither value can be null: the ternary always yields one of two literals, and densityText is built by concatenation. The density and fontScale unpacking, which takes the upper and lower 32 bits and masks with 4294967295L, stays untouched. So does the trailing ')'.

I could go further and inline the `append` local in toString or the `maxLines` local, but I'm keeping this pass to the redundant temporaries and casts. MultiParagraphLayoutCache gets the same cleanup, so the two caches stay consistent. A test should pin down the exact toString output for both a null and a non-null paragraph with a known packed density. It should also check that the layout info gets a line limit of 1 when maxLines is 0 or when soft wrap is off with ellipsis. That shows nothing observable has shifted.